The photo helper's lifecycle methods carry a stray "2" suffix: onCreate2, onActivityResult2, onSaveInstanceState2. They should use the plain lifecycle names the activities forward from. The odd names make the forwarding look unusual and are easy to get wrong.

TakePhotoHelper wraps TakePhoto. Its onCreate2, onActivityResult2 and onSaveInstanceState2 just delegate to getTakePhoto().onCreate, onActivityResult and onSaveInstanceState. Every activity using it forwards its own lifecycle callbacks to these suffixed methods. In RealNameAuthActivity that is the call after constructing the helper and before setting request code 7, plus the overrides of onActivityResult and onSaveInstanceState, which call the helper before super. It is unclear why the suffix exists. I'm renaming the three helper methods to match the TakePhoto methods they wrap.

A rename is the right fix here. Overloads or deprecated aliases would leave two names for the same thing. Because the helper's methods disappear under the old names, every caller must change at once: AddTaoBaoActivity, AddTaoBaoActivity2, BindAccountActivity, SubTaoBaoOrderActivity, EvaluateActivity, CompleteOperationActivity and this activity. Other users probably remain and still need a search. Call order, request codes and behaviour stay identical, so a compile plus a quick camera/gallery pick and a rotation check are enough.